The VerifyParentalConsentToken method descriptor in RaptWebViewClient builds its request and response marshallers with the lite protobuf marshaller, while the messages in this service call probably use full protobuf runtime. Switch that call to the matching marshaller so it encodes and decodes properly.

Today the lazily built descriptor for FitnessFirstPartyService's VerifyParentalConsentToken wraps both defaultRequest and the ToggleMessage.DEFAULT_INSTANCE response in ProtoLiteMarshaller. That marshaller expects lite messages. If these message types are generated for the full protobuf runtime, which I assume they are, the mismatch can cause serialization or parsing trouble at call time. The fix is to build both marshallers with ProtoMarshaller. Everything else stays as it is: the full method name, markSampled, the build step, and caching the result in ComponentUtils.verifyParentalConsentTokenMethod.

I change both sides together, because leaving one side on the lite marshaller keeps half the problem. The MessageMarshallers.DEFAULT registry local is still unused, and I leave it alone. Before I commit, I still need to check whether ProtoMarshaller has a one-argument constructor that takes a default instance, and whether the request type really is a full message. A test should build the descriptor once, round-trip a request and a ToggleMessage response through its marshallers, and confirm that a second call returns the cached method.